The bookmarks refresh coroutine lambda, like several sibling lambdas, is typed against a project-local `app.coroutines.Continuation2` instead of the standard Kotlin `Continuation`. This keeps it out of step with the coroutine machinery it plugs into. It should use the standard continuation type throughout, so it interoperates cleanly with the rest of the coroutine code being migrated.

`BookmarksRefreshLambda` extends `Gc.j` and implements `Function2`. Its constructor, its `create` override and the cast inside `invoke` all use `Continuation2` from `app.coroutines`. The class only passes the continuation through: the constructor hands it to `super(2, continuation)`, `create` builds a fresh instance carrying `$items` and `$this_showRecentList`, and `invoke` casts its second argument before calling `invokeSuspend(Unit.INSTANCE)`. The sibling lambdas (`BookmarksClearLambda`, the dictionary lambdas, `ClearHistoryCoroutine`) are moving to `kotlin.coroutines.Continuation`. So this file needs the same change, or its overrides and its constructor call to `super` will probably stop matching the base type.

The fix is a type substitution only: change the import and the four use sites, and leave the logic alone. I am not adding a bridge or adapter to `Continuation2`, because the other files drop it outright. I still need to check that `Gc.j`'s constructor and `create` signature take `kotlin.coroutines.Continuation`. Once every caller is migrated, `app.coroutines.Continuation2` may be unused and removable. A test should confirm that `invoke` creates a new instance with the same items and fragment and runs `invokeSuspend` without a `ClassCastException` when it gets a standard continuation.